The SDK's state lives as long as the process, but it stays bound to the first Application it ever sees. When a new Application object appears, as happens between Robolectric tests, consent values are still read from the old app's default preferences and activity tracking still follows the old app. The simple consent sheet has a second problem: when the user agrees or skips, the app's callback gets the raw answer (1 or 2) rather than the "obtained" status (3). The SDK should follow whichever Application is current, and a finished sheet should report "obtained".

Right now ServiceLocator.attach loads the default preferences (package name plus "_preferences") only while `preferences` is null, so the first context wins for good. ContextService.attach behaves the same way: once `application` is set it returns early, and it never moves the lifecycle callbacks. A later Application, such as a new one in the next Robolectric test, keeps the old preferences, the old gpp listener and the old activity callbacks. To fix this I compare identities instead of checking for null. ContextService checks `application === app`, unregisters its callbacks from the old app and registers them on the new one. ServiceLocator keeps a private `preferencesOwner`, takes its preferences from `contextService.application`, removes gpp from the previous SharedPreferences, and reloads gpp from the new ones. One side effect to accept: if the applicationContext is not an Application, attach now returns without loading preferences, where the old code loaded them from the context anyway.

In resolveStatus, the old code stored status for codes 1 and 2 and wrote KEY_GDPR for 1, 2 and 3, choosing the value from the stored status. It then returned the code unchanged, so the caller probably passes 1 or 2 on as the flow status. Codes 1 and 2 are the user's answer, and both mean the flow finished. So I return early for any other code, and for 1 and 2 I record status, write "1" on agree or "0" on skip, and return 3. Code 3 then no longer rewrites KEY_GDPR from an earlier status. I think that is right, because only an answer should change what is stored.

Tests should check the following. An agree or skip on the sheet produces consentFlowStatus 3 and the matching GDPR string in preferences. Init with a fresh Activity per test picks up the current app's preferences. The test setup must reset consentManager's flow, platformType and status, because the object outlives each test.